The news list item providers are hard to read in a few small ways. Some providers import the child-id marker interface under local aliases, so the same interface shows up under different names in different files. Divider sizes are given with a bare number for the unit. The helper that returns the parent news list adapter is named as if it creates something, though it only casts, and one caller uses a null-safe call it does not need. I want these cleaned up with no change in behavior.

In the sub-column class provider, the marker interface is imported as ChildIdProvider aliased to SubColumnProvider. NewsCls5ItemProvider and NewsCls6ItemProvider alias the same interface as NewsItemMarker. A reader has to resolve each alias to see that these are all the same ChildIdProvider that BaseNewsItemProvider already implements. The providers live in the same package as the interface, so I can drop the aliases and name it directly. The divider builder calls such as size(10, 1) pass the unit as a bare 1. TypedValue.COMPLEX_UNIT_DIP has that value, so naming the constant keeps the spacing as it is and says that it is in dp. MediaFragment and NewsVideoListItemProvider use the same pattern and get the same fix.

In BaseNewsItemProvider, getOrCreateNewsListAdapter just casts getAdapter() to NewsListAdapter. Nothing is created, so I am renaming it to getNewsListAdapter. I am not making it return a nullable, because every caller assumes the adapter exists. In convert, the sub-column provider calls it with ?.apply even though the return type is non-null, so a plain apply is correct. The click listener here and the one in NewsSubColumnItemProvider both post the chosen channelId to subColumnLiveData. Both convert methods read that value back to mark the selected entry, and both call sites move to the new name. setMOnCancelCollectListener loses its stray "M" in the same cleanup. Its callers in other files still need to be found and updated, or the build breaks.

None of this should change runtime behavior. After a sub-column tap and a rebind, the same entry should still be selected. A null subCategory should still bind an empty list. Divider gaps should still measure the same in dp. A check that the selection survives a rebind, plus a look at the spacing, covers it.